The rotation/node pool class misbehaves in several places. Taking an object from the pool can step the pool count by the wrong amount and read from a different slot than the one it returns, so pooled objects end up corrupted or reused. Rotations built from Euler angles in degrees come out wrong. Setting a rotation from four raw components, or from an axis vector plus an angle, gives the wrong orientation. Pool access should be consistent with the other pool users, and these rotation setters should produce the orientations their names and inputs imply.

Both pool-acquire paths, the no-argument one and the copy-from one, check emptiness with poolSize times -1716873363, but they step poolSize by different constants, 771258256 and 882561533. The no-argument path also resets the slot found with the multiplier -1581524157 while returning the slot found with -1716873363. At one of the Vector32 sites that work the same pool, the decrement that goes with the -1716873363 emptiness check is -2014836123, so that is probably the one-slot step. With the wrong step, or with reset and return using different multipliers, the index can skip or land on a slot other than the one just reset. I will use -2014836123 and -1716873363 everywhere in these paths, matching the check and the return. The two Vector32 acquire sites with the same mismatches need the same fix.

The rotation helpers have their own faults. rotateEulerDeg passes yaw, pitch and roll to setAxisAngle unchanged. Its name says degrees, and setAxisAngle probably expects radians, so each angle goes through Math.toRadians first. I convert at the call sites rather than change setAxisAngle, because other callers depend on its current meaning. set(x, y, z, w) treats its arguments as an axis and an angle, although a four-float setter should store the raw components. It should call setComponents, and I still need to check that setComponents assigns the fields directly. setAxisAngleVector passes vector.y as the x axis. It should pass vector.x.

Tests should pin these down. Repeated acquire and recycle cycles should hand back distinct, correctly reset objects, and the count should return to its starting value after matched pairs. rotateEulerDeg(90, 0, 0) should equal setAxisAngle about the y axis with π/2. set followed by reading the components should return the same four values. setAxisAngleVector with an x-only axis should rotate about x.